The swipe-back listener in the name detail screen compares the scroll state to a bare 2, and the click handler binds one view by a raw integer resource ID. Both are opaque and break if values shift. Replace them with their named equivalents.

In the swipe listener, onScrollStateChange checks `2 == state` to catch the settling phase after a swipe is released. When it fires, it calls setResult(102) and finish() if isClickPro is set, and the comment says 101 follows for a favourite change. The literal 2 only means "settling" by convention. I'll compare against SwipeBackLayout.STATE_SETTLING instead. I still need to confirm that constant exists on the library's SwipeBackLayout with the value 2, so behaviour stays identical. I'll also reword the comment so it doesn't restate the number.

The @OnClick array holds 2131296594 between R.id.iv_detail_share and R.id.radio1. A hard-coded generated ID goes stale whenever resources are regenerated, and then the click silently stops binding. I believe that ID is R.id.ll_lock. I should check that the switch in onClick handles R.id.ll_lock and that the layout defines it. A manual check should confirm that tapping the lock view still triggers its handler and that a swipe-back still returns 102 or 101 as before.